The home screen's event handler still reads dashboard earnings, online/offline status and share-ride settings results through the old result holder and its five statuses. The repository now delivers these results in the common resource wrapper, with its own status set, so the handler no longer matches what it receives. The handler needs to understand the new wrapper while keeping the same behaviour. Loading, success and the failure cases (server error, no internet, invalid token) should act as they do today, and statuses the old set never had should not break the screen.

The handler switches on the message type. Type 1 carries the dashboard earnings result, type 2 the online/offline result, and the fallback branch the share-settings update. Each casts the argument to app.chart.ObjectHolder and switches on ObjectHolder.Status: LOADING, SUCCESS, ERROR, MESSAGE and RELOGIN. The repository side now builds its results as Resource with a ResourceStatus. Its request helper posts LOADING first, then NOINTERNET with "Check Your Internet Connection!" when there is no connection, then SUCCESS or ERROR. Once those values reach this handler, the casts to ObjectHolder no longer match, so the handler has to read Resource instead.

The main decision is how the old statuses map onto the new ones. LOADING, SUCCESS and ERROR carry over directly. MESSAGE is the status that carried a user-facing text without a hard failure, and the no-connection path is now where such a message comes from, so I map MESSAGE to NOINTERNET. RELOGIN becomes INVALIDTOKEN. I keep every branch body as it is. That means removing the hub or online-status observers, calling showLocationError, restarting the countdown, and in the settings branch saving optionStatus and enableShareRide on LOADING and flipping the switches back from the stored values on failure. The behaviour this screen shows should not change; only the type it reads does.

ResourceStatus has more members than the old enum, probably SESSION_EXPIRED and UNKNOWN. Because the when is over an enum subject, the compiler wants it to be exhaustive. I could fold these two into the failure branches. However, that would make the handler remove observers and revert switches in cases where it never did before, and I have not checked whether the repository ever emits them for these calls. So I add an explicit else that does nothing, with a comment explaining why. This keeps the mapping one-to-one with the five statuses the code was written against. Whether these statuses can actually arrive here still needs a look. If they can, the progress for host.TAG will not be ended and the observers will stay attached, which is something to raise separately rather than leave unnoticed.

The settings branch needs care because its failure case ends in deeply nested blocks around host.binding. The fallback has to sit inside the when on resource.status, not inside the inner block that sets enableSwitch.isChecked. Otherwise it either fails to compile or changes meaning. I will check the braces there closely.

Other places probably need attention too. Anything else that still posts ObjectHolder into this handler would now fail at the cast. The callers that feed types 1 and 2 and the settings update must all produce Resource. The Timber.tag calls and the a_2.s progress comments remain unchanged. In type 2 the NOINTERNET branch, like MESSAGE before it, has no call to removeObservers on the settings data. It only handles the online-status data, and that stays as it is.

A test should send a Resource through each of the three paths with every status. For type 1, it should check that SUCCESS and each of ERROR, NOINTERNET and INVALIDTOKEN remove the hub observers and restart the countdown. For type 2, it should check that NOINTERNET takes the dedicated branch, separate from ERROR and INVALIDTOKEN. For settings, LOADING should save the option and share-ride status, SUCCESS should call observeShareStatus, and each failure should leave the switches as the opposite of the stored values. Finally, SESSION_EXPIRED and UNKNOWN should leave observers and switches untouched in all three paths.